When a command is sent over a transport whose write fails, for example because the peer reset the connection, the message agent throws a RuntimeException. The caller's error listener is never told, and the send window can stay occupied. A failed write should instead be reported to the listener's onError. The agent should stay usable, so that a later send over a new transport still works.

In sendMsg, the agent records the listener by sequence number and then calls transport.write. If that throws an IOException, it removes the listener entry and rethrows the exception as a RuntimeException. Whoever called sendCmd, probably the RTA service, then gets an unchecked exception instead of the normal error callback. That service probably never reaches the code that drains its send queue or reports the failure. Turning the failure into a listener callback routes it through the same path as any other error. I prefer this to having every caller catch RuntimeException.

If the listener is null, the caller asked not to wait, so there is nobody to tell. I log the sequence number and the error message through UIATrace and carry on. In both cases the listener map entry is still removed first. The Javadoc needs to say that write failures go to onError. A test should open a TCP transport to a peer that resets the connection, then send a command. It should check that onError fires for that sequence and the send queue length returns to zero. Then it should attach a fresh transport and confirm that a later command still completes.